The push token manager still reads the app context, sender ID and update listener from the old application container, and it takes the current user from the old data subjects holder. The rest of the library is moving to the session manager and the local data cache. Leaving this one piece on the old holders means two sources of truth for context, configuration and the user stream, and it blocks removing the old ones. Push token handling should rely on the same session and cache objects as the other repositories, and its behaviour must not change.

PushTokenManager is a Kotlin object. It pulls everything it needs from AppContainer: getContext() for the session store encryption and for the Play Services check, getSenderId() to decide whether to ask Firebase, and getAppUpdateListener() to report errors from fetchPushTokenSafe. zipUserAndToken pairs DataSubjects.userSubject with fetchPushToken() into a PushRegistration. None of that logic is wrong. The problem is only where the values come from. The repositories around it are moving to SessionManager for context and app configuration, to LocalDataCache for the shared subjects, and to SessionRepository for the session user, so this file has to follow.

The work is a mechanical rewire. AppContainer.getContext() becomes SessionManager.context. The sender ID and the update listener become properties read through SessionManager.INSTANCE. DataSubjects.userSubject becomes LocalDataCache.INSTANCE.userSubject. It is unclear why context is read straight off SessionManager while senderId and appUpdateListener go through INSTANCE. I match how the other migrated callers reach each member, and I still need to confirm that both forms resolve from Kotlin. I could add a thin facade that keeps the old AppContainer names and forwards them. But that only delays the cleanup and keeps the old holder alive, which is what this work is meant to end.

The user subject matters most. The zip only emits once the user stream emits, so it has to be the same subject that PaymentSourceRepository and the other repositories now push users into. If the cache's userSubject is a different instance from the one writers use, push registration silently never fires. I need to check that every writer has moved to LocalDataCache.INSTANCE.userSubject, not just this reader. I also need to check that nothing still feeds the old DataSubjects holder.

The behaviour I must keep is subtle, and the comments spell it out. Firebase is asked only when the stored token is empty and the sender ID is not empty. Otherwise the stored token is emitted as it is, even if empty. loadToken returns an empty string when there is no token or when gcmRegisteredVersion is not -1. storeToken writes the token and sets the version to -1 together, so the next load accepts it. fetchPushTokenSafe reports every error to the update listener but swallows only GooglePlayServicesNotAvailableException. The odd rx.c.c.a(...) call in checkPlayServices is unclear to me. I leave it untouched and only swap the context argument next to it.

Beyond this file, AppContainer and DataSubjects should end up with no callers. Those files can then be deleted, but that needs a project-wide search first. SessionManager has to expose context, senderId and appUpdateListener with the same meaning as before, including when each is set during startup. If SessionManager.context can be read before initialisation, the Play Services check and the store reads would fail in the same place they did with AppContainer.

A test should pin down four things. First, with an empty stored token and a non-empty sender ID, the Firebase token is fetched and then stored with version -1. Second, with an empty sender ID, an empty string is emitted and Firebase is not asked. Third, a Play Services failure reaches SessionManager's update listener and is swallowed, while other errors are reported and still reach the subscriber. Fourth, pushing a user into LocalDataCache.INSTANCE.userSubject together with a token yields a PushRegistration with both values.